The family members screen state doesn't fit how the view model now builds it. The view model now uses network `FamilyMember` rows and starts with no list before the first load. The state has to carry those rows and accept "nothing loaded yet" without clearing what is on screen.

Today FamilyMembersViewState holds a non-null `familyMembersList` of `ViewType<VMFamilyMember>`, built from the library's adapter `ViewType` and `VMFamilyMember`. The view model is moving off its own `FamilyMembersUiState` onto this class as its BaseViewModel type. In `init` it sets a state with `null` before `watchFamilyMembers()`, and later it sets one built from `FamilyMember` rows via named argument `items`. So the state needs an `items` property typed `List<ViewType<FamilyMember>>?`, using `app.binding.images.ViewType` and `app.network.FamilyMember`. I'm choosing a nullable list over an empty default because an empty list would clear the rows on screen. A null means "not loaded yet" and leaves them alone. I'll say so in the class doc.

Whatever observes this state probably reads `familyMembersList` today. It needs a look so it uses `items` and skips the update when the value is null. A test should check three things: the initial null state leaves the adapter untouched, a loaded list replaces the rows, and an empty list clears them.